On the RSA PIN screen, pressing Back ends the session and returns home in a single press whenever the device is online, and it is gated on network state rather than on what the user meant. Users lose their session by accident. Back should work like the other verification screens: the first press only shows the go-back message, and a second press soon after logs out and leaves. The screen also has to keep compiling against the renamed shared settings and response-callback code.

Right now `onBackPressed` asks `CommonViewUtil.isNetworkAvailableWithMessage(activity, StringIds.goBackMessage)` and, when that returns true, calls `AppUtils.logoutAndGoHome(activity, true)` and then `super.onBackPressed()`. Going by the old comments on the sibling RSA passcode and RADIUS screens, that means Back is ignored while offline and logs out at once while online. Network state is the wrong gate. What I want is a confirmation step: the first press shows goBackMessage, and only a second press within 2 s goes on to log out. `CommonViewUtil.showThrottledToast` has the same signature and returns the boolean I need, so I swap the call and keep the logout-then-finish body exactly as it is. A local timestamp in this activity would also work, but the passcode and RADIUS screens are moving to the same helper, and one shared throttle keeps all of them consistent.

The same pass has two renames to follow. `AppConfig` becomes `ServerSettings`, used for the import and for `getServerSettingsJson()` in the submit path, and the callback method `handleResponse` becomes `onResponse` so that `@Override` still matches the interface. A test should check that one Back press only shows the message and does not log out, that a second press within the window logs out and finishes, and that a press after the window has passed shows the message again instead of leaving.